The user-list screen in chat can crash when a server response arrives after the fragment has been detached, for example when the user leaves quickly. The response handler also updates the adapter's data from whatever thread delivers the response, not from the main thread. Late responses should be ignored without a crash, and list data should change only on the UI thread.

Right now the response callback parses the "LIST" array inside a synchronized block. For each entry it builds a UserInfo, sets CELL_TYPE and chatRoomUser, and calls mAdapter.addItem directly. Then it calls updateAdapter, which calls getActivity().runOnUiThread to hide binding.loadImage and notify the adapter. The comment there already says responses may arrive off the main thread, but addItem runs on that thread anyway. The adapter's backing list can therefore change while the RecyclerView reads it on the UI thread. Separately, once the fragment is detached, getActivity() returns null and the call throws. Whether the surrounding catch handles that exception still needs a look.

I'll do the parsing in the callback but collect the results into a local ArrayList. Then I fetch the activity once, and only if it is non-null I post a runnable that adds the items and calls updateAdapter. Posting each addItem separately would cause extra work and could show the list half filled, so one post is better. updateAdapter also gets its own null check, since other call sites may reach it while detached, and it simply returns in that case. The nested post inside the runnable is harmless. A detached fragment could still run the runnable later, and binding may be null then, which is worth checking. A test should deliver a response after detaching and expect no crash, and should confirm that items show up only after the UI thread runs.